Building the home screen, coupon and onboarding use cases hands them the common preference store, but they need the account preferences, so account-scoped state is read from and written to the wrong place. The home use case also gets a preference store where it expects something else. Separately, the favourites loaders and mappers, the styling repository and the category keys cache have no dependencies wired, so those features cannot be built. The home, coupon and onboarding use cases should get the account preference flow store, and the favourites, styling and category-keys pieces should get their data sources.

Today `initializeHomeBindings` passes `preferenceFlowStoreProvider` to `ProductDataManagerFactory`, to `CouponUseCaseImpl` and to `OnboardingUseCaseImpl`. That provider holds the common preferences. These three use cases want the account preferences as a flow store. The object that serves that role is the RxAccountStore, which this component builds under `clockProvider2`. The name is unclear, so I want the reason for using it written down where it is used.

Rather than reach into `clockProvider2` three times with a cast, I'll declare one local `javax.inject.Provider<app.account.prefs.PreferenceFlowStore>` at the top of the method. It casts `clockProvider2.get()` and resolves lazily, so it sees whatever the field holds when a use case is built, not when the method runs. A comment on it will say that `preferenceFlowStoreProvider` still stands for the common preferences, so nobody "fixes" it back. Reassigning the `preferenceFlowStoreProvider` field itself is the route the code seems to invite, but it would be wrong: other consumers probably want the common store, and that still needs a look before anyone touches the field.

In the same `ProductDataManagerFactory` call, the slot that now receives `preferenceStoreProvider` should get `appConfigProvider`. The argument list is long and positional, so I'll check the factory's constructor to confirm that the parameter after `stylingRepositoryProvider` expects the app config. A wrong type in a raw provider slot only shows up as a ClassCastException when the home use case is built. The same risk applies to the `accountStore` cast. If `clockProvider2` ever stops holding the account store, the failure comes on first `get()`, not at wiring time.

The second part goes in the later initialize method that already aliases `cachePolicyProvider`, `errorHandlerProvider` and `apiConfigProvider`. The favourites loaders need the product cache dao, which is the component's `productLocalStore`. The favourites mappers need the string provider, built as `productDatabaseProvider`. The styling repository needs the product SPA remote (`productSpaRemoteProvider`). The category keys cache lives in `localDataStoreProvider`. Each gets a raw cast and a one-line comment naming what it really is. I still need to confirm that this method runs before any binding that captures these fields by value rather than reading them lazily. If one captures the field early, it would hold null.

Other pieces have to move in step. `RegionConfig` gains a `locale` that returns the two-letter language. That lets `DualDependencyFactory` id 13 pick the category keys asset. It uses the first asset whose name starts with `product_category_keys` and whose base name ends in `_<locale>`. Otherwise it falls back to `product_category_keys.json`, instead of throwing an AssertionError. In `AppComponent`, the `stockRepository` assignment moves next to the start presenter's provider that takes it. The screen view model factory now takes a flexible update use case built over the app update manager. These don't touch my method, but they belong to the same effort to make every binding resolvable.

A test should build the home, coupon and onboarding use cases from a component. It should check that each receives the same instance `clockProvider2` yields, and that this is not the common store. It should resolve the favourites loader, mapper, styling repository and category keys cache without a ClassCastException or a null dependency. For id 13, it should cover a locale-specific asset present, one absent (so the fallback name is returned), and a name with more than one dot.